The four-row news widget crashes when the news store holds between one and three items. It only checks that the list is non-empty before filling all four rows, so it reads past the end of the list. It should never crash. With too few items it should show its bare layout and default icon until enough news is available.

Today updateWidget pulls the sorted list from NewsStore and, if its size is greater than zero, unconditionally fills the four body and source rows from indexes 0 through 3 and then sets the team icon. So with one, two or three items the get calls for the missing indexes throw an index exception, and the widget update fails. The guard simply doesn't match what the branch reads. I could instead fill only the rows that exist and blank the rest. That means per-row conditionals or a loop over view ids, and half-filled rows are arguably worse than the bare layout the code already falls back to for an empty list. So I raise the guard to require more than three items and keep the all-or-nothing behaviour.

The doc comment says "no items" and the inline comment about the icon says "empty", and both need to describe the new threshold. Since the icon sits inside the same branch, it also stays at the layout default below four items. A test should cover zero, three and four items: no exception in any case, and rows plus icon set only at four or more.